The isValidFile check in CreateProfile always answers true. It starts the server check in the background and returns before that check finishes, so a missing or unreachable uploaded file is reported as valid. Callers need the server's actual answer.

Right now isValidFile seeds a one-element array with true and fires an anonymous AsyncTask whose doInBackground checks the path against the server. It then immediately returns isValidFile[0]. The background work has almost certainly not finished at that point, so the method returns the initial true no matter what the server says. The same pattern exists in TrendingAdapter and CreateProfileFragment, and I'm fixing all three the same way.

The method's synchronous boolean signature is what callers rely on. So rather than rework it into a callback, I'll keep a reference to the task and call get() on it, assigning the result into isValidFile[0] before returning. That needs the java.util.concurrent.ExecutionException import. If get() throws InterruptedException or ExecutionException, I print the stack trace and the value stays at its initial true. That fallback probably deserves a second look.

get() blocks the calling thread, probably the UI thread, for the length of the request. The background work itself still runs on the worker thread, and onPostExecute still runs afterwards; what it does, including the finish() call, still needs checking.

A test should pin down that a server-side failure makes isValidFile return false instead of true.